The inward step of the cheap-alert proposals flow is out of step with the rest of the feature. The RecyclerView classes it uses have moved from the old support library to AndroidX, and the proposals presenter, adapter, header model, image loading and navigation helpers it relies on have all been reworked. As things stand the inward screen does not build against them. It should again show the chosen outward trip, the inward proposals list and the blurred header. The header should now show the travel date and time window. Selecting or choosing a proposal should still reach the presenter, and the screen should still open the booking details for the user's choice.

The inward fragment still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements TelroNoProposalsContract.View and keeps a TelroNoProposalsContract.Presenter, which arrives through setPresenter. The outward summary is filled by calling setupDate with a local Date. The header is built from a HeaderInfo object: date text, explanation, destination acronym and label, and an isFrench flag. A zero-result flag there triggers showMessage. The background goes through HeaderImageLoader. Adapter callbacks call selectProposal and dismissProposal. The next screen opens through IntentFactory.createNextStepIntent with presenter.getNextStepArguments().

Almost every one of these collaborators has changed shape. RecyclerView now comes from androidx.recyclerview.widget, and the adapter companion class in this package has already switched its import. The view contract is now TelroNoProposalsListener, with a concrete TelroNoProposalsPresenter handed over through setStartable. The adapter is TelroNoProposalsAdapter. The header data is TelroNoHeaderData. So the fragment has to follow: new overrides, new method names and new imports. A thin adapter layer that keeps the old names alive would only postpone the break and leave two vocabularies side by side, so I am updating the fragment directly.

The header is the one place where the behaviour really shifts rather than just the names. The new header view takes setDateTime with a date plus start hour and minute and end hour and minute. It no longer takes destination text or a language flag, so the destination acronym and label are gone from this screen. The zero-result notion becomes isWithoutMailProposal, which better matches the string resources it already uses. That message is still built by joining the title and explanation with a newline and is shown in R.color.information, now through setChooseProposalText. I am keeping the existing rule: when the flag is false, nothing is written, so an earlier message stays in place. That is worth a look later, but it is not mine to change here.

Elsewhere the logic is unchanged. showProposalDetails passes the departure date straight into setTravelDate(true, …) and drops the temporary Date local, which also retires the java.util.Date import. The summary still receives the proposal and its segments, and the separator is still made visible. The proposals list is still rebuilt on each call, with a fresh layout manager and adapter, so scroll position is lost just as before. Adapter callbacks keep passing the list index unchanged, now to onProposalSelectedAt and onProposalChosen. The dismiss path becomes a choose path, following the listener's onChooseProposal. The background now uses BlurredImageLoader.loadBlurred. Navigation goes through NavigationIntents.openTelroNoDetails with presenter.getChoice(), and the choice is still read at the moment the screen opens, so it reflects the latest selection.

There is an edge case. The presenter is still null until setStartable runs, and onResume calls start() on it, so the class comment needs to name setStartable. Whatever creates this fragment probably has to switch from setPresenter to setStartable too. The outward fragment and any other TelroNoProposalsView implementations probably need the same treatment, and that still needs checking. Other support-library imports, such as the annotations in the neighbouring class, are left alone.

A test should check several things. Selection and choice indices reach onProposalSelectedAt and onProposalChosen unchanged. A header with isWithoutMailProposal true sets the joined message in R.color.information, and a false flag leaves the message untouched. setDateTime receives the date and the four time fields in order. openBookingScreen builds its intent from the presenter's current getChoice().